The activity's fever state is now a Kotlin property, `isFever`, so call sites that still call it as a method `isFever()` no longer compile. Every call site that picks between the fever and normal background music needs updating. The music choice after a hint ad is rewarded, cancelled, or fails must stay the same.

The hint reward callback has three branches: rewarded, cancel and fail. Each one logs its event, then checks `activity.isFever()` to decide whether to restart `feverPlayer` or `mediaPlayer`. The activity now exposes fever state as a property (probably a Kotlin `val`, or a Java `isFever` getter that Kotlin reads as a property), so the method-call form breaks. The simplest fix is to read `activity.isFever` wherever the method was called. The meaning stays the same: only one of the two players is restarted, through a null-safe `?.start()`. I won't add a wrapper function to the activity to keep the old call syntax working, because that would leave two ways to read the same state.

The same pattern appears in the infinite-mode hint callbacks, the BGM collector and the music toggle collector. All of them switch to the property together, and other callers probably do too, so I still need to search the project for any remaining `isFever()`. A test should confirm that in fever mode each of the three callback paths starts `feverPlayer`, and otherwise starts `mediaPlayer`. It should also confirm that a null player causes no crash.